The vote list screen does not line up with the rest of the votes feature. Its list observer needs the fragment's current tab position, its stored votes and its empty-state refresh, but the fragment keeps these private. It also obtains its view model differently from the sibling votes screen. The screen should compile, fill its list and toggle the empty view correctly.

Right now VoteListFragment keeps viewPagerPosition, votes and updateEmptyState private, and builds its StateViewModel with the androidx viewModels delegate and a ViewModelInitializer factory. Its list observer, VotesObserver, is being reworked to branch on owner.viewPagerPosition, prepend owner.votes in position 0, hand the result to votesAdapter and then call owner.updateEmptyState(). From a separate class, those private members cannot be reached. I'll make the three members public, the same way MelmeTraFragment already exposes voteId and binding to its observers. I'll also switch the view model to Koin's viewModel() delegate, as MelmeTraFragment does, and import BaseUiState from app.state2 instead of app.auth.

Koin resolution only works if StateViewModel is declared in a Koin module, and I still need to check that. The ViewModelInitializer import is probably unused afterwards. A test should cover three things: position 0 lists the stored votes ahead of the loaded cards, position 2 lists cards only, and any other position gives an empty list that still replaces the adapter items. After each update, the empty view and empty text should show exactly when votes is empty.